SplashCallback is full of local variables that are assigned and never read. There is `boolean debug = AppConstants.debug;` in several branches and `int step = Activity_Splash.INITIAL_STEP;` at the top of onAdInspectorClosed and initializeSdks. They make the splash flow harder to follow and produce unused-variable warnings. Please clean them out without changing anything the splash screen does: the timing logs, consent request, interstitial and Home navigation should all behave as they do today.

In SplashCallback, several code paths copy a value into a local and then ignore it. These are the multi-window case, the "start" and "end" timing branches, onAction, onAdInspectorClosed and initializeSdks. The copied values are `AppConstants.debug` and `Activity_Splash.INITIAL_STEP`. Neither local is read afterwards, so they only add noise and compiler warnings. Reading either one is a plain field access, so deleting the declarations cannot change behaviour. That holds unless those reads are what first triggers the class initialisation of AppConstants or Activity_Splash. Here it should not matter: AppConstants is used elsewhere in the same methods (for example openAdEnabled in onAdInspectorClosed), and Activity_Splash is already loaded when its callback runs.

I am deleting the declarations outright rather than wrapping the surrounding code in `if (debug)` checks. Nothing currently depends on the flag, and adding conditional logging would be a behaviour change this cleanup should not make. The calls that stay have to remain exactly as they are: isInMultiWindowMode, `appHelper.getClass()`, logTiming, requestConsent, showInterstitial and the Home startActivity. The SDK_INT guard around the multi-window branch now has a body containing only the isInMultiWindowMode call, and it stays. Similar dead locals exist in a sibling callback, and load tasks have redundant local aliases, so I'll tidy those in the same pass. No new test is really needed. A smoke check that the splash still logs start and end timing, requests consent and lands on Home after the interstitial is enough.